The change-password dialog has to be brought in line with the reorganized login contracts. The view and presenter interfaces for changing a password now live with the other login contracts, and the view callbacks now share one common shape. Until the dialog matches the new names for the presenter hookup, the progress callback and the result callback, the dialog will not build. Its feedback is also inconsistent. When the new password and its confirmation differ, the dialog uses a tip, while every other validation failure uses a toast. Users should see the same kind of message for every failed check.

Today ChangePwdDialog implements the view interface from the old account.mvp.contract.changepwd package. It receives its presenter through setPresenter, which onCreate calls with a new ChangePwdPresenterImpl. It has an empty onErrorCode(int) and handles the server reply in onChangePwdResult. checkRequiredParams trims the three inputs and checks that they are non-empty. When the new password and the confirmation differ, it calls showTip, and its doc comment describes that exception on purpose.

The contracts are being regrouped under login.contract as nested interfaces. ChangePwdPresenter and ChangePwdView now sit inside ChangePasswordContract. The new generic ResultListener has onResult(T presenter) and onProgress(int progress), so the view interfaces probably extend it now. That would explain the renames. setPresenter becomes onResult, and the unused onErrorCode slot becomes onProgress. The result callback is also renamed to onChangePasswordResult. BindAccountDialog is going through the same migration, and I want the two dialogs to stay parallel.

I could keep setPresenter as a private helper and add onResult beside it, but that leaves two ways to do one thing. So I will implement the interface method directly and call it from onCreate. The presenter is still only assigned in onCreate, so onClick still relies on the dialog having been shown. onProgress stays empty, just as onErrorCode was. Nothing in this dialog reports progress yet. For the result callback I intend to change only the name. The handling of code 200, code 201 and other codes should stay as the existing comment describes. The doc comment on the constructor mentions the old callback name, so I will update it to onChangePasswordResult.

For the mismatch case I will switch showTip to showToast with the same rsdk_jp_confirm_pwd_not_match string. BindAccountDialog already calls showToast with a string resource, so the base dialog probably provides it. I will rewrite the checkRequiredParams doc so it no longer promises a tip. The comparison stays TextUtils.equals on the trimmed values.

The old changepwd package and anything else that imports it still need a look. ChangePwdPresenterImpl in login.register must call the renamed view methods, in particular onChangePasswordResult. A test should check these things:
- a mismatched confirmation shows a toast and returns false without reaching the presenter;
- matching, non-empty inputs pass on to the presenter;
- onCreate installs the presenter through onResult;
- onChangePasswordResult still closes the dialog on 200, leaves it open on 201, and does not call back for other codes.